Screens and helpers in the same module as PayViewModel cannot read its onboarding type or its sale banner list, because both are private. The banner list also starts empty every time. Other pay-flow code needs both values so it can choose the right presentation.

Today PayViewModel holds obType as a private var that defaults to 0. It holds saleBannerList as a private List built lazily from an empty arrayListOf, and because its declared type is read-only, probably nothing ever fills it. Nearby fields such as sceneType, strongPaymentItemEntity and the click and event LiveData are already internal. Module code reads those directly, so I want obType and saleBannerList to work the same way rather than adding getter functions or extra LiveData for them.

I am making both internal, which keeps them out of other modules. The banner list keeps its type, List<Pair<String, String>>, so callers still cannot change it. For its contents I am following the pattern that commentDrawable already uses: I pass a named initializer object, SaleBannerListInitializer, to lazy instead of an inline empty list, and I still need to define that object.

The view model's callers are also being renamed in this round, for example orderDetail and loadingLiveData in PaymentResultActivity, and those call sites need a look. A test should check two things: module code can read obType once it is set, and saleBannerList returns the pairs the initializer supplies, not an empty list.